When the search history comes back empty, for example after clearing it with 清除 and then typing and erasing text in the search box, the history list should hold no entries. Today the section hides, but the adapter keeps the stale entries. The history list should be empty too.

In onSearchFaqRecordLoaded, a non-empty search_list either builds historyAdapter or refreshes it. An empty or null list only calls setHistoryVisible(false). If historyAdapter already exists from an earlier load, it keeps its old items. Nothing outside the visibility flag reflects that the history is gone. So after the user clears the history and the record is reloaded, probably triggered by emptying the search box, rvHistory's adapter still reports the old item count. Any later path that shows the section again could render those stale rows.

I keep the hide and, in that else branch, also empty the existing adapter's data and call notifyDataSetChanged. Both steps only run when historyAdapter is non-null, because on a first load with no history no adapter exists and nothing needs clearing. Hot searches are still shown the same way either way. The test clears the history, types a character, erases it, then asserts that rvHistory's adapter count is 0.